The adapters' view-type and filtering code uses local variable names that do not fit what they hold, such as `mtaskNm`, `detailDO`, `client`, `AddressDao` and `filteredGroupResults`. This makes the draft and delivery-report logic hard to read and review. Rename these locals so each name says what it holds, for example the draft, its message, or the blank "no match" entry. Behaviour must stay exactly the same.

In `DraftAdapter.getItemViewType` the draft read from `mFilteredDrafts` sits in `detailDO` and its message in `mtaskNm`. The `m` prefix wrongly suggests a field, and "taskNm" has nothing to do with drafts. The method returns 1 for a non-empty message and 0 otherwise, including when reading the item throws. In `performFiltering`, the list from `getFilteredDrafts` is called `filteredGroupResults`, and the blank `Drafts` added when nothing matches is just `drafts`. I'll rename these to `draft`, `message`, `filteredDrafts` and `noMatch`. The name `noMatch` makes clear why a blank entry is added: it is the placeholder for the "No search found" row.

I'll also drop the `(Drafts)` cast, which looks redundant because `mFilteredDrafts.get` already yields a `Drafts` here. The same naming problem appears in `NumberDeliveryReportAdapter`, `CopyOfDraftAdapter` and `ParentAdapter`, so I'll apply the same names there, using `sms`, `number` and `noMatch`. Keeping the names consistent across the adapters matters more than any single choice. This is a rename only. The log tag "Datetypefalg", the empty-string check and the placeholder logic all stay as they are. A test only needs to pin that behaviour: an empty result list yields one blank item and view type 0, and a draft with a message yields type 1.